The analytics manager factory in the DI setup no longer lines up with the analytics manager implementation's constructor, so the module fails to build. The DI factories also carry a redundant JVM-specific import. The goal is for the factories to compile cleanly and resolve the analytics manager again.

`AnalyticsManagerFactory.invoke` builds `AnalyticsManagerImpl` with named arguments, each filled by `scope.get()`. Three of those names, `activityAreaInfoRepository`, `freemiumSubscriptionManager` and `aiGenAnalyticsHelper`, probably no longer match the implementation's constructor parameters. Named arguments fail at compile time on any mismatch, so I need to use the current names. I could switch to positional arguments to avoid this, but that depends silently on parameter order, and with identical `scope.get()` calls a reorder would not be caught. Named arguments stay readable and fail loudly. Each `scope.get()` still infers its type from the parameter, so what gets resolved does not change.

Separately, every factory imports `kotlin.jvm.functions.Function2`, while `Function2` is already available from the default `kotlin` package. I'll drop that import in this factory and its siblings across the di package. This holds whether the file aliases `Scope` as `a_2`, `DependencyScope`, or imports it plainly. A Koin module check test should confirm that `AnalyticsManager` resolves from the scope.